On the poems list of a poet, search and paging do not work together. After typing a query, pages that load later never reach the rows the search looks at. New rows can land in the wrong place among the filtered results, and scrolling a filtered list still asks the server for more pages. A pull-to-refresh also does not start paging over. The search box should filter everything loaded so far, and the list should stay in server order and complete once the query is cleared.

Today `data` and the adapter share one list only until the first search. After `adapter.getFilter` the adapter probably holds its own copy, as it does on the other screens. The render method inserts each new row into the adapter at `adapter.getItemCount()`, so the position depends on how many rows the filter is showing rather than how many are loaded. After a search, those rows also never enter `data`, so a later search cannot find them. The scroll listener stays attached while a query is shown, so reaching the end of a short filtered list fetches pages nobody sees. On refresh, `adapter.clearData()` runs but `data` keeps its old rows and the endless listener keeps its page state.

I make `data` the single source. The render method appends to it starting at `data.size()`, then hands the adapter `filter(data, query)` using the query currently in the search box. That push runs after the catch, so rows parsed before a bad key still show. Inside the loop a local `JSONObject data` shadows the field, so I write `this.data.add` there. On each query change I remove the scroll listener and add it back only when the text is empty. Removing first means it is never attached twice. Refresh also clears `data` and calls `scrollListener.resetState()`. The type list and the poets fragment need the same treatment. A test should search, clear the query, scroll to the end and check that every id arrives in order, then refresh and check the list starts over.